The stub server smoke test talks to the backend only through the raw SlowJoggingService and the rating repository. So it proves the stub answers HTTP calls, but not that the layers the app really uses (user, work-out record and rating use cases) work against it. Errors must come back as typed failures, enum fields must map, millisecond times must convert, and a saved record must land on today in the current week. Reviews are not covered at all. The checks should go through those use cases, in separate tests per area, so a failure points at users, records or rating.

Right now `backendAndRatingScripts` is one long test. It gets `SlowJoggingService` from Koin and checks a 404 from `getUser`, a successful `updateUser`, and the name read back. It posts a `RequestCreateWorkOutRecordRequest` with a seconds timestamp, reads a week window computed as `now - 6 * 86400`, and checks seven records with the last one holding the steps. Then it sends a star through `RatingRepository`, deletes the user, and finally looks inside `Backend.users` and `Backend.records` to see they are empty. Everything stays at the Retrofit level, and a break anywhere in the chain shows up as one failing test with no hint which area caused it.

What the app actually calls are `UserUseCase`, `WorkOutRecordUseCase` and `RatingUseCase`. They return `Result` values. They probably convert the Retrofit response into domain types such as `Gender` and `ExerciseFrequencyType`, and they take times in milliseconds. A smoke test that skips them never exercises that code against the stub. So I want to drive the same flows through those use cases, and split them into `userPutGetAndDelete`, `recordReadBackInWeekAndToday` and `starAndReviewPosted`. `setUp` already resets the server, so the three don't depend on each other's state.

For users, an unknown id should fail, and its exception should be an `HttpErrorBodyException` whose `code()` is 404. That pins down how errors are wrapped, not only that a failure happens. After `updateUser` I read the user back and compare name, gender and exercise frequency as one list, expecting `Gender.Girl` and `ExerciseFrequencyType.OneOrTwoPerWeek`. I change the fourth request argument from 0 to 1, which is probably the frequency code, so the mapping is checked on a non-default value. After `deleteUser` the next `getUser` must fail. That replaces peeking into `Backend.users` with behaviour seen through the app's own path, and `Backend` no longer needs importing here.

Records carry the most risk. `updateWorkOutRecord` takes `System.currentTimeMillis()`, and I read back with the window from `CalendarUtil.getCurrentWeekTimeMillis()`, which is what the app uses, not a rolling six-day window. The week should still hold seven entries, and the first `workOutDate` should equal `from`. Exactly one entry should have steps, so `single { it.step > 0 }` also catches a duplicate or misplaced day. Its date must equal `CalendarUtil.getTodayStarTime()`. Steps, seconds, distance and kCal must match the values I posted, which catches swapped arguments in the use case's parameter order. `today` must report the same steps and seconds. The old test assumed today was the last record; anchoring to today's start time avoids that assumption, which held only for a window ending now.

For rating, `sendStar` and `sendReview` with a `frontEndId` must both succeed. The stub's `RatingScripts.stars` must hold exactly the one star, and `RatingScripts.reviews` a single entry whose review text is "good". The old test never covered reviews.

The imports move with this: the service, the repository, the record request type and `Backend` go, and the model, exception, use-case and `CalendarUtil` types come in. The Firebase and Mixpanel tests further down stay as they are. One edge case is a run that starts just before midnight, where the write and the read could land on different days. I accept that for a smoke test. I also still need to confirm that the use cases are bound in the Koin graph this test starts, so that `get<...>()` can resolve them.